The shop screen's public methods are named by label number: flashLabel1 through flashLabel7, setLabel5Count, setLabel1And3Count, and so on. Every caller has to know that "label 6" means the bomb row or that "labels two and four" are the Time rows. The gift tasks and buy actions carry comments just to decode the numbers. The methods should be named after the shop rows they affect: random item, bomb, paint, the watch and buy Search rows, and the watch and buy Time rows. Then callers and their documentation read directly, with no change in behaviour.

Inside ShopScreen, each flash method calls playCheckInEffect on a label field that already has a meaningful name. flashLabel6 flashes bombLabel, flashLabel1 flashes watchSearchLabel, flashLabel4 flashes buyTimeLabel, and so on. The count setters work the same way: setLabel6Count writes countText(count) into bombLabel. setLabel1And3Count writes into both watchSearchLabel and buySearchLabel, and setLabel2And4Count writes into both watchTimeLabel and buyTimeLabel. So the numbering exists only in the public names and the Javadoc. The fields already tell me what each method touches, and I mean to rename each method after its field.

For the paired setters I want names that show they update both rows of a kind, so setSearchCount and setTimeCount. The flash methods have to keep the watch/buy distinction, because the gift tasks flash the watch label and the buy actions flash the buy label. That gives flashWatchSearchLabel versus flashBuySearchLabel, and the same split for Time. I considered an enum-keyed flash(Row) method, but that changes the call shape for every caller and adds a type. A plain rename is smaller and keeps each call site one-to-one. The Javadoc on the paired setters should say that the watch and buy rows always show the same count, instead of talking about label numbers.

Every caller has to follow the rename. ShowTimeGiftAction and ShowSearchGiftAction flash and set the Time and Search counts, and their class comments describe "label two" and "labels one and three", so those comments need rewording too. BuyMiniTwoAction handles Time, BuyMiniAction handles bomb, BuyColorAction handles paint, and BuyLifeAction handles Search. The last one's name is unclear, since it spends searchPrice and credits stageD; I will leave the class names alone. setAllCounts inside ShopScreen also calls the old setters and has to switch over. I still need to search the project for any other reference to the old names, including the random-item setter and flash method, whose callers I have not checked yet.

Behaviour should be identical: each renamed method touches exactly the same label(s) as before. A test should check that setSearchCount updates both Search labels, that setTimeCount updates both Time labels, and that each single setter updates only its own label. It should also confirm that setAllCounts routes search, paint, time, bomb and extra to the right rows. Otherwise it is enough that the project compiles with no remaining references to the old method names.